BreakdownItem still compiles against the old adapter type and the old helper for the shared default view type. The adapter type and the FleetDetailsRow helper have been renamed elsewhere. The row needs to follow those renames so the fleet details list builds again and keeps its default view type.

BreakdownItem implements FleetDetailsRow. Its getViewType override takes an ItemAdapter of MatchTarget and hands off to FleetDetailsRow.DefaultImpls.getViewType, so it uses the interface's shared default. The adapter type is now Matcher2, and the default lives on FleetDetailsRow.FleetDetailsRowHelper. So the import, the parameter type and the delegation target all have to move. If they don't, the override no longer matches the interface and the file does not compile. I keep the delegation as it is rather than giving BreakdownItem its own view type, because the comment says it intends to use the shared default.

PlaceInCustomArea gets the same parameter-type rename, plus its own state-source renames. Other implementers of MatchTarget and FleetDetailsRow probably need the same treatment, and I still need to check them. A test should assert that BreakdownItem's getViewType, called with a Matcher2, returns the same value as the helper's default for the same adapter.